The attachment permission rationale on the feedback screen does not reliably show its text in the language the user has picked in the app. Its permission name, service, purpose, impact, description, step and boundary come from a shared feedback string table that is probably not tied to the composition's current locale, so switching language can leave this dialog in the old language. Every one of these texts should follow the active locale, and the dialog should update when the locale changes, like the rest of the feedback screen.

Right now rememberMmFeedbackAttachmentPermissionScene reads seven texts as plain properties on FeedbackPageStrings, imported under the alias MmFeedbackStrings. The description template has every "{issue}" replaced by the issue argument, and a template without the placeholder is used as is. All values are read outside remember and passed as its keys, so any change to one of them rebuilds the RationaleScene. That design only pays off if the values actually change when the locale does, and a plain property probably does not.

The feedback strings already have a composable accessor class in app.ui, MmFeedbackStrings, described as giving the feedback screen texts in the current locale. I will drop the FeedbackPageStrings alias import and read each text through that class's getters, such as getAttachmentPermissionName and getAttachmentPermissionDescriptionFmt, so the current locale is read during composition. Since the reads stay outside remember and stay in the key list, a locale switch changes the keys and rebuilds the scene, and I do not need to add any key of my own. The "{issue}" replacement is unchanged. The request and cancel labels keep coming from UiStrings, which I leave alone.

The feedback screen composables use the same alias for default parameters, the submit supporting text and the capability page texts, but they import it in their own file, so removing the alias here would not break them. A test should switch the provided locale and check that all seven texts in the rebuilt scene change. It should also check that a description template with several "{issue}" markers has every one replaced, and that a template without one comes through unchanged.